The in-app web page used for games handles page dialogs badly. When a game page calls alert, confirm or prompt, the activity's WebView can leave the dialog unanswered, which stalls the page's script. We want every alert acknowledged and every confirm and prompt declined, with no blocking UI. Pages loaded from local files must also stay local and must not be able to reach other origins. The activity test should cover both behaviours.

The activity installs a WebChromeClient on its page, and the existing test already checks progress text and the loading frame through it. A JavaScript dialog that goes unanswered leaves its JsResult pending, so script waiting on it is stuck. I want the chrome client to claim onJsAlert, onJsConfirm and onJsPrompt by returning true and to settle each result right away: alert gets confirm(), confirm and prompt get cancel(). That is less work than building native dialogs, and declining is the conservative answer when nobody is there to reply. I also need to check that the WebView settings leave universal access from file URLs off. I'll confirm that in the settings setup, and if it isn't already explicit I'll set it explicitly.

The test opens the activity and gets the chrome client from the shadow WebView. For the alert it passes a JsResult with a real ResultReceiver and records getResult(), so it can see that exactly one answer of true came back. For confirm and prompt, a null receiver is enough, since Robolectric's shadow reports wasCancelled(). I need to check that confirm() and cancel() tolerate a null receiver under the shadow. The test then asserts that getAllowUniversalAccessFromFileURLs() is false. The test needs the JsResult, JsPromptResult, ArrayList, Arrays and List imports.